Once the location managers are destroyed, a listener added afterwards never gets location results, because the singletons stay bound to their first listener. Also, a null AMap location crashes the callback. Listeners added after destroy should receive fixes, and a null location should be reported as a failure.

AMapLocationManager is a process-wide singleton that keeps the listener from its first getInstance call. Its destroy tears down mClient but leaves the static aMapLocationManager set, so the next getInstance returns the old instance, still wired to the stale listener. The same pattern holds in GoogleLocationManager. I clear the static reference in destroy, so the next getInstance builds a fresh instance with the current listener. I could add a setter to rebind the listener instead, but that widens the API; resetting on destroy keeps "first listener wins" true within a lifetime. The comments in LocationManager and the class docs need to say that this now holds only until destroy.

In onLocationChanged the else branch calls getDescription on amapLocation, which can be null there. I guard for that and pass a fixed "Location Failed" message. Tests should check that a null fix reaches the listener as onLocateFailed, and that after destroy only the newly added listener hears a Google fix.